The base activity no longer builds against the current notification, key-value store, sharer store and logging model APIs, which have been renamed. The user-activity records it writes also carry no schema version. Their JSON payloads use field names that no longer match the agreed activity-log schema for app-compat info, banners, screen displays, alert screens and button taps. The activity should compile again and keep its existing acknowledge and logging behaviour, with every record stamped as version 1.0 and the payload keys matching the schema, so downstream processing can read the bulk data.

Today BaseActivity writes every UserActivityRecord with null as its first argument: notification acknowledgements, app-compat info, the updating-screen record, banners, screen displays and button taps. So none of these records says which schema version it follows. I want all of them to pass "1.0" there. The records' meaning and order stay as they are. The category and action strings ("Notification"/"Acknowledged", "AppCompat"/"Sent", "Banner"/"Appeared" or "Disappeared", and the rest) stay unchanged.

The larger issue is that the collaborators' surfaces have moved. On notificationAction, acknowledge is now acknowledgeSingleAlert and acknowledgeAll is now acknowledgeAllAlerts. NotificationModel exposes notificationID and subscriptionID. RealmKeyValueStore uses get and delete rather than find and remove. SharerRealmStore exposes sharerIds as a property. The screen-duration helper lives on PresentationHelpers instead of LayoutUtils. I am renaming the calls and keeping the logic as it is. In onResume, a launch from a notification still acknowledges the single notification first. It then acknowledges everything for that sharer using the nil UUID and clears the extra. Otherwise it acknowledges all alerts and clears the extra, so this runs once per launch and not on every resume.

The log models matter most, because gson turns their property names straight into JSON keys. AppCompatLog, BannerEventLog, AlertScreenLog, DisplayScreenLog and ButtonTapLog now take the schema's names, and the named arguments have to follow. I keep named arguments rather than switching to positional ones. That way a later reordering of constructor parameters cannot silently swap, say, the screen name and the transition. BannerEventLog's capitalised BannerText parameter looks odd, but that is its declared name, so I pass it as-is. One behavioural detail: alert and subTitle can be null, while AlertScreenLog now takes non-null strings. I default them to "". Gson by default drops null fields, so those keys will now appear as empty strings instead of being left out. That seems right for a fixed schema.

The acknowledge callbacks are LogAcknowledgeAllEventReference and its siblings, which probably live alongside BaseActivity. They are being made internal and need an entry point on the activity. I am adding three internal methods that forward a CallResult to the existing loggers. The all-alerts result goes to logNotification, the per-sharer result goes to logForegroundNotification, and the single result goes to logStoredNotification with the activity. I need to confirm that each reference class ends up calling the matching method, since that wiring is easy to cross. NotificationDialogActivity also has to move to acknowledgeSingleAlert and the named UserActivityRecord fields, and its pageName becomes a function.

The edge cases follow the existing behaviour. The app-compat log is still skipped when the stored runtime info is blank. The substring from the first '{' still assumes a brace is present. The EGV info is still read and then deleted, so each value is logged once and an absent value logs as an empty string. The updating-screen record is still stamped with the caller's start time. Duration is still computed only when leaving. The banner's disappearance record still carries an empty message.

Tests should pin down that every record's version is "1.0". They should check the exact JSON keys produced for each log model, and that null alert and subTitle serialise as empty strings. They should check that the notification path calls acknowledgeSingleAlert twice, the second time with the nil UUID and the model's subscriptionID, and calls acknowledgeAllAlerts otherwise. They should check that "SharerUpdateEgvInfo" is deleted after it is read, and that each callback reaches the logger it is meant to reach.